The view binding classes for the Metamap fragments are verbose. Every single-statement guard, such as the attachToParent check in inflate and each missing-view check in bind, is wrapped in its own three-line braced block. This makes the classes long and hard to scan. The guards should be compact one-line statements, and behaviour must stay exactly the same.

In MetamapFragmentVideoKycUploadBinding, inflate always inflates with attachToParent set to false. When the caller's flag is true, it adds the root to the parent, then calls bind. bind runs inside a labeled missingId block. For textureView, ivCancel and videoKYCConsentParent in turn, it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the label if the result is null. When every view is found, it constructs the binding with the FrameLayout root. When one is missing, the break falls through to resolving the resource name for the error. Each guard holds a single statement, so the braces add only lines and no meaning.

I am rewriting each guard as a braceless one-line if. The same form goes across the sibling binding classes, including the camera, selfie, video upload, base error and attempts exhausted ones, so they all read alike. The id assignments and lookup order stay as they are, and so does the break target. The id variable therefore still names the first missing view. I am not restructuring the labeled break into something else, because that would change the control flow, and the goal is only layout. A test should confirm that bind still returns a populated binding when all views are present, and still reports the first missing id otherwise.